The composable content lambdas, TextContent among them, implement an unclear two-argument function interface, g7.e_2, with a method named f. Callers and tooling that expect Kotlin's standard function types can't use them. They should be plain Kotlin two-argument functions whose entry point is invoke.

Right now TextContent implements g7.e_2 and overrides f(Object, Object). That method casts the first argument to the composer r_2, touches the second as an Integer, and then forces bit 1 onto the changed flags before it calls the text composable again. Because the interface and method names are opaque, anything that wants a Function2 has to go through that odd type. I'll switch the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and import Function2. The body stays as it is, so what recomposition does doesn't change.

Making the single class extend both interfaces is possible but would keep the confusion alive. The sibling lambdas (OverlayText, OverlayConfigContent, IconComposables, BooleanContent, ListContent, TextSizePanel) are moving the same way in step, including g7.a_2 and g7.c_2 fields becoming Function0 and Function1. Whatever code still calls .f on these objects or casts them to g7.e_2 probably needs a look. A test should check that invoking with a composer and an Integer still re-invokes the text with bit 1 set on the flags.